In the contacts tab, a search can show the wrong phone numbers. When the list scrolls and a row view is reused, a matching contact can keep the number line of whatever contact that view showed before. For example, 张三 can appear with 李四's two numbers. This affects digit searches, pinyin searches and searches by a Chinese character. Every row, in a search result or in the full list, should show only the numbers of its own contact. Users dial from these rows, so a stale number sends the call to the wrong person.

The contacts tab fills `list_contact` through `tab.m_ContactLayout`. Each row has a number line, `control_contactlist_phonelist`, which joins a contact's numbers with "|". The row is probably built in `getView` from a passed-in convertView. My guess is that the number line is only set on some path, for example when a new view is inflated or only outside search mode. A reused view would then keep the previous contact's text. The adapter's code paths still need a look before I touch them. Whatever the cause, the fix belongs in that adapter so the number line is always written from the row's own contact.

To reproduce this in a test without relying on real scrolling in Robolectric, I will drive `getView` directly. I keep one `reused` view, pass it back for every position, and read the number line each time. That copies what a recycling ListView does, and it does so deterministically.

I will seed `reused` with 李四's row at position 1, because that contact has two numbers, so stale text is easy to spot. Then I search three ways:
- "94" should match only 张三, and the number line should be "13800138000".
- "li" should match 李四 and then Alice, with "13912345678|02066668888" and "13611112222".
- "三" should again give 张三 with only its own number.

Running the searches one after another on the same view also covers a row that changes from a multi-number contact to a single-number one. It also covers a view carried across different search modes.

The existing `lettersIndexSearchAndCalls` test repeats the setup the new test needs: sign in, set `g_CallStyle`, start the app, click the contact tab, fetch the `ContactFrom` and its list, and wait for the rows. I will pull that into an `openTab(String... names)` helper that takes the expected row labels, and both tests will call it. The old test adds an "Amy" contact before calling it, so its expected rows include "Amy". The new test installs only the default people, so it waits for the four rows "A Alice", "L 李四", "W 王五" and "Z 张三".

The test should pin down one thing: for every position, the number line of a recycled view equals that contact's own numbers, in order and joined with "|". This has to hold after each search.